When two rectangles are drawn on a slide and one is picked for a custom animation effect, the effect cannot tell which shape it belongs to. The shapes seem to share the "no id" value. Each object put on a slide should get its own id. Then an effect added to the selected shape points at that shape and nothing else, and the custom animation pane lists it.

Right now addObject and insertObject put the object into the slide's objects list exactly as it arrives. A freshly drawn shape probably still carries an object id of -1. Effects find their shape by object id, and the test compares effect.getObjectId() with the shape's getObjectID(). So two new rectangles look the same, and findObject can return the wrong one. I want the slide to give out the ids at the point where objects join it. That way every path that adds objects is covered, and I don't have to chase each place a shape gets made. To do that I keep a running maxId. An object with a negative id gets maxId + 1. Any object that comes in with an id already keeps it, and it raises maxId through Math.max, so later ids stay above it. A null object is passed through untouched.

Some edge cases remain. Removing an object doesn't lower maxId, so ids are never handed out twice. Objects that already have ids and arrive already clashing are not fixed; I probably need to check whether loading from a file can do that. The test should draw two rectangles and check that their ids differ. It should then add Fly In to the second one and check three things: the effect's id matches it, findObject returns that exact shape, and the pane's list shows one item.